Converting a content URI to a file path can crash the app. Some content providers return a null cursor when queried for the data column, or return a cursor with no rows. The lookup then throws instead of failing gracefully. In those cases it should simply not produce a path, and the app should keep running. Behaviour for URIs that do resolve should stay as it is.

For content-scheme URIs the method queries the resolver for MediaStore.Images.Media.DATA. It then calls cursor.moveToFirst() and reads the column without checking the cursor or the result of moveToFirst(). query can return null, for example when the provider is gone or refuses the query, and then the first call throws a NullPointerException. If the cursor is empty, moveToFirst() returns false. The code still goes on to getString on a cursor that is not on a valid row, which probably throws too. The later close() also dereferences the possibly null cursor.

My fix is to wrap the whole column-reading block in a check that the cursor is non-null and that moveToFirst() succeeds. Inside it the logic stays the same: use the data column when it exists, otherwise rebuild the path for our own file provider authority or fall back to uri.getPath(). The close becomes null-guarded. When the cursor is null or empty, filePath keeps whatever value it had before this branch. Callers probably need a look to confirm they handle that. I could use try-with-resources or try/finally, but a minimal guard keeps the existing flow and comments intact. Tests should pin down three things: a null cursor, an empty cursor, and that a normal row still returns its DATA path.